The about screen has rows for company info and for an about-the-app page, but tapping either one does nothing. Users should be able to open both pages in the app's in-app web view, the same way the website and privacy policy rows open theirs.

Today AboutUsActivity sets click listeners only on the website row, the privacy policy row and the email row. Each page row calls openPage with a URL string resource and a title string resource. The company info row and the about content row probably already exist in the layout, since the test reaches them as RLCompanyInfo and RLAboutContent, but nothing listens to them, so taps go nowhere. The fix is to give each of them its own openPage call. The company info row uses company_info_url with the company_info title. The about content row uses about_app_url with about_app. I reuse openPage rather than build new intents, so the extras stay the same as the other rows. I also update the class comment to list the new pages.

The string resources and the layout IDs still need a look to confirm they exist. The test taps both rows and checks that the launched intent carries the right "URL" extra and the right "Title" extra. That pins down that each row is wired to its own pair of strings and that the two pairs are not swapped.